When sending a certificate fails, the error message appears while the progress dialog is still on screen. The parent window stays disabled behind it, so the user has to deal with a stale progress window sitting over the error, and the dialog can end up unusable. Every failure path should close the progress indicator and give control back to the parent before the error message shows. Separately, the file chooser is built off the event thread when the dialog opens. That Swing component should be created on the event thread to avoid intermittent UI glitches.

Each failure branch in the send logic posts a Runnable that only calls Message.show( dialog, msg ). There are seven of these branches. The progress dialog that was shown when the send started is never hidden on those paths, and its parent is never re-enabled. So the message pops up over a progress dialog that will never finish, and the parent stays locked. The fix is to call progressDialog.reEnableParent() and then progressDialog.setVisible(false) at the top of each of those Runnables, before Message.show. They already run on the event thread, which is the right place to touch the progress dialog. The order matters. Re-enabling the parent first means the modal message has a usable owner, and focus returns sensibly once the message is dismissed.

I could pull this into a single helper shared by all failure branches. That would be tidier, but each branch builds its own anonymous Runnable with its own msg, and I want this change to stay mechanical and easy to review. Adding the same two lines in each place matches the existing style. I still need to check that the success path already hides the progress dialog, and that reEnableParent does no harm if it is called when the parent is already enabled.

The "Create File Chooser Thread" currently builds and configures fileChooser on a plain background thread. That breaks Swing's single-thread rule. Moving the same body into SwingUtilities.invokeLater keeps construction deferred until after the dialog is laid out, but puts it on the event thread. The Thread variable and t.start() go away. Tests should check that after each failure the progress dialog is hidden and the parent is enabled when the message appears. They should also check that fileChooser is non-null and has the accept-all filter turned off once the event queue drains.